The onboarding page that explains sending to the Mac checks the Android version with a bare number, 33, to decide whether to offer the "Add the tile" button. Readers have to remember which release that is. The check should name the release so the intent is clear, and behaviour should stay the same.

In SendToMacPage, canAddTile is true when Build.VERSION.SDK_INT is at least 33. That value picks the body text of the Quick Settings tile card and decides whether its button label is "Add the tile" or null. The logic is correct, but the literal gives no hint that it means Android 13. The permission sets, the notification screens and the setup screens carry the same kind of bare API levels (30, 31, 33), so I am replacing them together with the named Build.VERSION_CODES constants. TIRAMISU is 33, so the condition keeps the same meaning and the same >= comparison.

I am not adding a helper or a shared constant. The comment above the check already describes the API 33 split, and the named constant now reads the same way. Nothing else on this page needs to change. A test should confirm that at API 32 the card shows the manual instructions with no button. At API 33 and above it should show "One tap sends whatever you just copied." with the "Add the tile" button.